The two tcRCH constructors that take an ORB server object name that parameter `tcorbserverobject`. This breaks the class's own naming convention, where parameters carry a type prefix like `psKeyValue` and `pbRowver`. The parameter names should follow that convention so the class reads consistently. Behaviour must not change.

The protected constructor tcRCH(tcOrbServerObject) and the public constructor tcRCH(tcOrbServerObject, String, byte[]) both take a parameter called `tcorbserverobject`. It is the class name in lower case, which reads poorly. The other parameters in the same signature use the Hungarian-style prefixes `ps` and `pb`, so the object parameter should be `poOrbServerObject`. I rename the parameter and its single use in each `super(...)` call. The assignments to `isTableName` and `isKeyName` stay exactly as they are.

A Java parameter name is local to its method, so callers and subclasses are unaffected, and nothing else in the project needs to change. The rest of the three-argument constructor body may refer to the parameter again; I still need to check it and rename any such use. No new behaviour exists to test. The existing tests, plus a clean compile, should be enough to confirm that construction still passes the same object to the superclass.